The lesson page loader and the preview body still take the old container type. The new learning screens hand them the app's dependency container, so these components need to accept that container directly. Until they do, the screens cannot wire up the page load.

LaunchPageLoad holds the scope, a container typed as Q4.c_2, the course, module and lecture ids, and the saving, completion and result states. Its a() copies these into locals before starting the load. The new chapters and lesson screens are written against app.di.AppContainer and build PreviewContent, which constructs this loader, with that container. So the container's declared type has to be AppContainer everywhere it passes through: the field, the constructor parameter and the local in a().

I change only the type and leave the ids and state handling as they are. PreviewContent's field, constructor and locals move in step, and so does LaunchCoroutineAction's quizState. I should still check any other constructor call sites. A test should open a lesson page from the chapters screen with a real AppContainer and confirm that the saving, completion and result states update.